The three instance accessors in DebugSingleton's companion hold their result in a local called `c`, which says nothing about what it holds. Give that local a descriptive name so the traced one-liners read clearly. Tracing calls and returned values must stay exactly as they are.

In the companion, createInstance, getInstance and getLazyInstance each call BlockTracer2.enter with an id, store a value in a local named `c`, call BlockTracer2.exit with the same id, and then return `c`. The value is always the DebugSingleton instance. It is either freshly constructed, fetched through getLazyInstance, or read from instanceLazy.value. The name `c` hides that. It looks like a leftover that was copied between functions.

I'll rename the local to `instance` in all three functions and leave everything else alone. The ids 16271, 16265 and 16264 stay, the enter/exit order stays, and the lazy initialiser stays. I considered dropping the local and returning the expression directly, but the exit call has to run after the value is computed and before the return, so the temporary is needed. Since the local is function-scoped, the rename cannot clash with instanceLazy or change what is returned. Existing tests should still pass unchanged: getInstance and getLazyInstance must return the same object, and the traced ids must still pair up.